The video player screen's code uses names that mislead anyone reading it. The progress-updating runnable is named as if it fires once a second, yet it repeats every 100 ms, and a comment has to apologise for that. The loader for the other-videos strip is called as though it fetched "tasks" when it reads finished videos. Other locals carry vague or misspelled names, and the share action uses raw intent strings. Clean this up so the names say what the code does. Playback, seeking, muting, the other-videos strip and sharing must behave exactly as they do now.

The player screen drives its seek bar with a runnable field called onEverySecond. onPrepared posts it with a 1000 ms delay, and resumeVideo and onCompletion remove it and repost it at 100 ms. Inside run it reposts itself every 100 ms while videoPlayer.isPlaying(). Because the name contradicts that behaviour, someone left a comment saying "despite the field name" it runs every 100 ms. A comment that apologises for a name means the name should change. I'll rename it onEveryTick and drop that comment. I'll keep the onPrepared comment that explains the one-second first tick and the 100 ms repeat, because that part is still true. The delays themselves stay as they are.

The background loader is getTasks with a local class GetTasks, and it returns taskList / tasks. That looks carried over from a to-do template. What it actually fetches is finishedDao().getAllByLastAdded() into finishedModelList, which feeds OtherVideosAdapter. I'll name the method getFinishedList and the class GetFinishedList, and call the onPostExecute parameter finishedModels. While I'm in there, doInBackground can return the DAO result directly instead of going through a temporary. The launch site can become a plain `new GetFinishedList().execute()`, since nothing else uses the gt variable. I considered replacing AsyncTask with an executor, but that changes threading behaviour, and this is a naming pass. The AsyncTask stays. The visibility rule also stays: the strip is hidden when the list has zero or one entries, and finishedModelList is assigned in every case. The comments describing this are still accurate.

mute and unMute each hold a local called amanager. I'll rename it audioManager. Both still call setStreamMute on STREAM_MUSIC with true and false respectively, so the behaviour is identical. In the share menu case, the literals "android.intent.action.SEND" and "android.intent.extra.TEXT" are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants protects against typos and keeps the intent the same. The type remains "text/plain" and the payload remains videoUrl.

The tutorial screen belongs to the same cleanup. Its click handlers are onViewClicked for next and onViewCliecked, with a typo, for back. Those names are too close and the typo hides which button is which. I'll call them onNextClicked and onBackClicked. This one needs care because the handlers are wired through a binding class. Its DebouncingOnClickListener calls target.onViewCliecked() and target.onViewClicked() directly, and its findRequiredView description strings and class comment mention the old names. All of those have to change at the same time, or the build breaks or the error messages point to methods that no longer exist. The handler bodies stay the same: next moves forward while currentPage < 3, and back moves while currentPage > 0.

Edge cases are few because no logic changes. Still, I need to confirm every reference to each renamed symbol is updated: the three post sites, the two removeCallbacks sites and the self-repost for the runnable, and the onCreate call for the loader. Since onEveryTick is public, I'll probably also search the project for outside uses of the old name. Anything that removes callbacks has to pass the same runnable instance under its new name, otherwise the timer could end up double-posted.

Tests should confirm the behaviour did not move. The seek bar should still advance while playing and stop updating when paused. The other-videos strip should be hidden with zero or one finished videos and shown with two or more. The share intent should carry ACTION_SEND, EXTRA_TEXT equal to the video URL, and type text/plain. The tutorial's back and next buttons should still change pages through the generated binding.